The lottery job test and the cash-out job test start the app and wait until the main scene is current, then go straight to tapping. Pages that open by themselves after start-up are still on screen and get in the way, so the taps can land on the wrong page or the checks can fail. When the lottery checks fail, the message says nothing about what was actually on screen. The tests should begin from a clean main scene with nothing open on top, and a failed screen check should show the screen it saw.

Today the lottery test calls app.start(), then passes half a second at a time, up to 60 times, until Scene.CURRENT.getCurrentPage() is a MainScene. It then taps m_mainSet/m_btnLotto at once. Reaching MainScene does not mean start-up has settled. Pages the scene opens on its own can still be coming up or sitting in main.pages, above the buttons the test wants. The same start-up loop is copied into CashOutJobTest, so both tests suffer from it.

I want one shared static helper in the lottery test that both tests call. It does the start and the wait as before. It then passes three more seconds so the self-opening pages have time to show. It takes the MainScene, dismisses each entry of scene.pages through ScreenTransition, and passes one more second so the closing finishes. It returns the scene. I dismiss each page rather than tapping its close button because the pages that open can differ from run to run. Casting every page to ScreenTransition is an assumption that probably needs a look. I copy pages to an array with toArray before looping, since dismissing probably removes entries from the live list while I iterate it. RealPrizeTest does the same page-dismiss inline after its own start, so that approach is consistent with it.

For diagnosis, the two screen checks should pass the screen string as the assertion message. Then a failure shows what was actually displayed. The "Choose all numbers first" check is different. The current version looks for that text in the whole screen dump, but the tip is what the page refuses with. Asserting on currentTip.getText() of the current MainScene pins the exact message rather than any occurrence of the text, though I should confirm that the tip is really set there.

The test should still pin down the full flow. Both LottoMainDialog and LottoSelectPage open. Submitting with a number missing leaves isSetCompleted false. The paid gold matches the audit-mode amount. After the draw the set is cleared again.